The online search presenter returns its own single-result wrapper and calls back through a matching callback type. The screens that use it, such as the voice search item and the search view model, are already built on RxJava: they run work on one provider, observe it on another, and keep subscriptions in an RxJava CompositeDisposable. The exclusive, nearby and by-query searches should return plain RxJava Singles, so callers can schedule, chain and dispose them like their other streams. A failed lookup should reach subscribers as an error, not as a "recoverable" signal.

Today searchPlacesExclusive, searchNearby and searchByQuery each return a SingleResult<GetPlacesResult>. They build it with SingleResult.create, and the lambda hands a SingleCallback to the static helpers searchPlacesAsync and searchPlacesAround. When the lookup throws, searchPlacesAsync logs a warning and calls emitter.isRecoverable(ex), then falls through to emitter.onSuccess(new GetPlacesResult()). The callers are written against io.reactivex. VoiceSearchItem imports Single and CompositeDisposable, and SearchViewModel now takes CompositeDisposable from io.reactivex.disposables. So this presenter is the piece that still speaks a different type.

The clean fix is to use RxJava's own types all the way through. The three methods return Single<GetPlacesResult> built with Single.create, and both helpers take a SingleEmitter<GetPlacesResult>. The lambda bodies and argument lists stay the same, so only the types change. I could wrap the old SingleResult in an adapter at the boundary instead. But that would keep two parallel abstractions alive with nothing gained. The helpers already follow the create-with-emitter pattern, so SingleEmitter drops in almost one-for-one.

In the error path I use tryOnError rather than onError. If the emitter is already disposed or finished, onError would send the exception to the global RxJava error handler. tryOnError just returns false in that case, which suits a search the user may have abandoned. The onSuccess call after the catch block still runs when an error occurs. As far as I understand Single.create, a terminated emitter ignores later signals, so the error should win. That ordering still deserves a look, though, and a test should make sure it holds. The argument order in the Single.create lambdas, which pass latitude and longitude into the helpers' longitude and latitude slots, also needs a separate check.

The methods carry @Override, so the SearchRepository interface has to change its return types to Single in the same step. Every other implementation of it, and any remaining caller that expected SingleResult, must follow. Tests should pin down three things. A successful lookup emits exactly one GetPlacesResult. A thrown exception in the helper arrives at the subscriber as onError. Disposing the subscription before the work completes does not push an undeliverable error to the global handler.